The render operations still read display density through `PESDK.getAppResource()`, while other parts of the SDK now fetch resources through `AppContext`. RoxOperation should take its UI density from the same shared application-resources access, so every layer reads one consistent resource source.

RoxOperation sets `uiDensity` once, at construction, from `PESDK.getAppResource().displayMetrics.density`. Nearby classes, such as LayerBase, RenderableLayer and ImageFilterViewHolder, are moving to `AppContext.getResources()` for the same purpose. If RoxOperation keeps the PESDK path, it depends on an entry point the rest of the backend is leaving behind. It could also break if that accessor goes away or stops being set up. The simplest fix is to swap both the import and the call to `AppContext.getResources()`. I am not adding a local cache or passing density in through the constructor, because the other classes read resources the same direct way.

Density is still read only once, when the object is created, so later configuration changes are not picked up. That matches LayerBase. I should check that `AppContext` is initialised before any RoxOperation is created, since the field reads it eagerly. A test should check that `uiDensity` equals the display density after the SDK is initialised.